The onboarding page fragment doesn't build or behave like an ordinary Fragment. Its create hook and its argument and context helpers have unclear names that don't match the standard Fragment API, so "position" and "page" may never be read before onCreateView uses the page details. The image URL colour also comes from an unclear Context helper instead of the normal colour resource lookup. The fragment should read its arguments in the regular create step, show the page title, description and image, and pad the image with the card background colour, using standard AndroidX calls.

Right now the fragment overrides a method called Q and reads its Bundle through i0(). Both names are unclear. The comment there says onCreateView reads pageDetail, so the cast of the "page" serializable has to happen first. If Q isn't really the framework's create callback, that ordering isn't guaranteed. So I rename the override to onCreate with super.onCreate, and fetch the Bundle with requireArguments(). That keeps the current failure mode: missing arguments still throw, and a missing or wrong-typed "page" still fails the cast. It just makes the source of the Bundle explicit. The position read stays as it is, defaulting to DEFAULT_POSITION.

In the view-building block, the bare y0() call becomes requireContext(). Its result is unused, so it only throws if the fragment is detached. I keep it for now rather than drop it. For the image URLs, I replace requireContext().getDarkColor(R.color.cardBackground) with ContextCompat.getColor(requireContext(), R.color.cardBackground), which means adding the androidx.core.content.ContextCompat import. I chose ContextCompat over keeping the custom extension because it is the documented way to resolve a colour resource across API levels. Both URLs, from getMediaUrl and toAssetUrl, use the same transform, so both calls change together.

There is one edge case. Integer.toHexString(...).substring(2) only drops the alpha byte correctly when the colour has a full two-digit alpha. A colour whose alpha starts with 0 gives fewer than eight hex digits, and the wrong characters get cut. cardBackground is probably opaque, but if it ever becomes translucent the bg- parameter will be wrong, and a very transparent colour could even make substring fail. Also, getColor resolves the colour for the current configuration. That may differ from what getDarkColor returned in light mode, so I need to check that the padding still looks right in both themes.

I also drop the binding. prefix on tvTitle, tvDesc, ivImage and rlBottomView. This block probably runs in a scope where the binding is the receiver, but I must confirm those names resolve to the binding's views and not to something else. Related types elsewhere, such as BindingViewHolder7 and CheckedChangeListener, are being fixed so the module compiles. A test should create the fragment with a "page" argument and check that the title and description are set and that the image URL has the hex of cardBackground without its alpha. It should also check that missing arguments fail in onCreate.